The register-with-MISA-ID screen and its sibling login and registration screens still depend on a handful of in-house helper classes: a local broadcast wrapper, a toolbar helper and an older constants holder. Their job is now covered by the standard AndroidX local broadcast manager, a status-bar helper and a newer constants class. This split leaves the same concern handled two ways, so it is unclear which one is authoritative. The wanted outcome is that these screens use the shared replacements. Broadcasts, status-bar handling and the reported screen name must behave exactly as before.

Today the register-MISA-ID activity routes every local broadcast through LocalBroadcastHelper. That covers four uses: registering destroyAppReceiver on the application context, sending the "LocalBroadcast_CurrentEmailAndPhone" intent with the email extra, unregistering in onDestroy, and registering synchronizeDataReceiver in registerSyncReceiver. Its onResume calls ToolbarHelper.apply(this, true), and getScreenName returns AppConstants2.REGISTER_MISA_ID_SCREEN. The sibling activities, RegisterActivity and LoginActivitty, are moving off the same helpers. So this screen should follow, or it becomes the odd one out still holding the old wrappers.

For broadcasts, the helper's call shape is already getInstance(context) followed by registerReceiver, sendBroadcast and unregisterReceiver. That matches the AndroidX LocalBroadcastManager one to one, so I can swap the type and import without changing the surrounding logic. I'll keep the contexts exactly as they are. Registration in the setup path uses MISAApplication.getAppContext(), while onDestroy unregisters via this. LocalBroadcastManager is a process-wide singleton whatever context it gets, so that mismatch stays harmless. Keeping it avoids touching behaviour I'm not meant to change. The action strings "LocalBroadcast_DestroyApp", "LocalBroadcast_SynchronizeDataDone" and "LocalBroadcast_CurrentEmailAndPhone" must stay byte-identical. LoginActivitty sends the destroy broadcast that this screen listens for, and it is switching to the same manager in the same change. If sender and receiver ended up on different bus implementations, the destroy signal would silently stop arriving, and that is the main thing that could break.

For the status bar, ToolbarHelper.apply(this, true) is replaced by StatusBarCompat.makeStatusBarTranslucent(this, true). The other activities make the same move, so I'll mirror the call and keep the boolean true. I still need to confirm that makeStatusBarTranslucent with true produces the same translucent status bar that apply produced, since the names alone don't guarantee it.

getScreenName should return FragmentConstants.registerAccount. I need to check that its value matches the old REGISTER_MISA_ID_SCREEN string. Otherwise analytics or any screen-name-based lookup would start reporting a different name for this screen. If the values differ, that is a deliberate rename that someone should sign off on, not something to slip in quietly.

Imports need tidying along the way. AppConstants2, LocalBroadcastHelper and ToolbarHelper go away, and FragmentConstants, StatusBarCompat and the AndroidX LocalBroadcastManager come in. The build needs the androidx.localbroadcastmanager dependency, which the other screens rely on too, so it is probably already declared, but I'll confirm it. Once every caller has moved, the old helper classes may be removable. I'll search for remaining uses before deleting anything, because the analysis report fragment and other screens are only partway through the same migration.

A test should pin down the behaviour across screens. Sending "LocalBroadcast_DestroyApp" from the login flow must still reach destroyAppReceiver on this screen. Sending "LocalBroadcast_SynchronizeDataDone" must still reach synchronizeDataReceiver once registerSyncReceiver has run. After onDestroy, destroyAppReceiver must no longer receive anything. The email broadcast must carry the "CurrentEmailAndPhone" extra unchanged. A simple assertion on getScreenName's value guards the constant swap.